HomeLoadContinuation still extends the unclearly named base `u3.c_2` and takes an `s3.d_2` continuation. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This one should follow, so the home-loading resume state reads clearly and matches them.

HomeLoadContinuation holds the resume state for HomeViewModel's loading path: savedModel, resultMap, result and label. It extends `u3.c_2`, which keeps its own context and caches the intercepted continuation, and is itself being moved onto `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. The constructor parameter type `s3.d_2` says nothing about what it is. ImageLoadContinuation, HomeFavoriteCoroutine and HomeSearchCoroutine are being switched to `ContinuationImpl`, `SuspendLambda` and `kotlin.coroutines.Continuation`. Leaving this class on the old names would make the code inconsistent.

I could keep `u3.c_2` since it now sits on BaseContinuationImpl. But extending `kotlin.coroutines.jvm.internal.ContinuationImpl` directly matches ImageLoadContinuation, so I'll do that. The constructor still passes the continuation to super and stores the model, and the fields stay untouched. I still need to check that HomeViewModel's call sites pass a `kotlin.coroutines.Continuation` and still read the same fields and label. A test should show that loading still suspends and resumes into the same result map.